Several model classes in the activity models package each carry their own private copy of the same helper. It subscribes an Rx request on the io thread, observes it on the main thread, and forwards next, error and completion to an IBackRequestCallBack. The order-detail model that loads an order with its grabbers and picks a grabber is one of them. Keeping these copies in step is error-prone. The goal is a single shared definition of this threading and callback behaviour, used by every such model, with no change in what callers observe.

Right now DingDanDetailModel has a private static generic subscribe(Observable<T>, IBackRequestCallBack<T>) helper. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then maps onNext to requestSuccess, onError to requestFailure and onCompleted to requestComplete. Both getDingDanDetil and requestXuQiuChooseQiangDanData call it. XuQiuListModel, TypeListModel and BianjiAcModel hold the same body word for word, so any fix to threading or callback wiring would have to be repeated in each file.

I am moving the helper into one package-private final class, Requests, in com.example.juyouyipro.model.activity. It gets a private constructor and a static subscribe with the same signature. Each model then calls Requests.subscribe instead of its local copy. I prefer a static utility over a shared abstract base model because these classes already implement different interfaces, and the helper needs no state. Keeping the class package-private means it does not widen the public API. Once the private method is gone, this file no longer uses the rx.Observable, rx.Observer, AndroidSchedulers and Schedulers imports, so they go too. The calls pass the same API arguments ("orderinfo", "choose" and the rest), so the requests themselves stay the same.

The other models in this package also drop their copies and imports, and I still need to check that no other model keeps a private subscribe. A test should pin down what the old helper did. Success should reach requestSuccess and then requestComplete. An error should reach only requestFailure. Callbacks should arrive on the main thread while the work runs on the io scheduler.